A test that checks the app does not start a second token renewal when another 406 arrives within 3 s depends on test order. ContinueLifetoken keeps the time of its last renewal in a static field, so a renewal from an earlier test can suppress or allow renewals in a later one. Each test should start with a clean renewal clock, as it already does for tap debouncing.

The test base class already resets static app state between tests. It clears ConstantNetUtils.loginMethod, finishes all activities, and uses reflection to set AppUtils.lastClickTime to -1 so that isFastClick does not carry a tap over from an earlier test. ContinueLifetoken.mExitTime is the same kind of static timestamp: it records when the last renewal ran, and probably backs the 3-second guard against a second renewal. If it is left alone, a renewal in one test can block or shape renewals in the next. I want to check how ContinueLifetoken compares against mExitTime so I can confirm -1 counts as "no renewal yet", the way it does for lastClickTime.

Both fields are private static longs reset the same way, so I'm turning the reflective reset into a small helper that takes the owning class and the field name. It still wraps ReflectiveOperationException in IllegalStateException, so a renamed field fails loudly instead of quietly leaving stale state. NetCallBackTest can then send a single 406 batch, wait for the renewal, call getContinueLifetoken again right away, and assert that the codes are just one "406" and the session id is still the renewed one.